After deleting selected collection entries, the list screen gets out of sync. If the server request fails, the rows stay hidden even though they still exist. The select-all button keeps its old label too. After a failed delete the list should show what is really stored, and the button should reset to "全选".

Right now `deleteSelected` takes the selected items off the screen and fills `selectedIds`. It passes that same field list to `deleteCollections` and then clears `selectedItems`. `onSuccess` removes local rows only when `response.isOk()`. `onError` is empty, so a network failure leaves the user looking at a list with rows missing that are still stored everywhere. `deleteSelected` never resets `selectAllText` either. So after deleting everything with "select all", the label probably stays in its deselect state, and the next tap toggles the wrong way.

I'll make `onError` call `loadVideoCollections(typePid)` so the list is rebuilt. This is simpler than trying to re-insert the removed items at their old positions. I'll pass a copy, `new ArrayList<>(selectedIds)`, because the async callback loops over `ids`. A later `deleteSelected` clears that shared field, which would change the list the pending callback reads. The non-ok path keeps its current behaviour, and the comment should say so. The special-collection, history and download view models get the matching resets. A test should check that a failure reloads the list, that the label reads "全选" after a delete, and that the id list the callback gets does not change when a second delete runs.